Several activities and fragments keep their presenters in numbered fields such as presenter2 through presenter6. In JerseyNumActivity the field is presenter3, and the number tells a reader nothing about what it holds. The fields should get descriptive names that say what each presenter is for. Behaviour must stay exactly the same, and nothing else in the classes should be affected.

In JerseyNumActivity the public field presenter3 holds a JerseyNumPresenter. It is created in the setup code next to the CommonRecyclerView. It is given the parent presenter and the user id before bindView, because bindView shows the progress bar through the parent and starts the first load. After that, destroyed, reLoad and toTop forward to it behind null checks. The "3" is just a counter shared with sibling screens, so it makes the code harder to read. I'll rename it to jerseyNumPresenter so it matches its type. The sibling classes get the same treatment: teamPresenter, attendancePresenter, and refreshPresenter for the two web fragments that hold an RFBasePresenter.

This is a pure rename. The setter order before bindView and the null guards stay exactly as they are, because the overrides can run before setup has assigned the field. The field is public, so other classes may reference presenter3 directly. I still need to search the project for any outside use, and for reflection or layout bindings that refer to it by name. A successful compile then confirms no direct Java reference to presenter3 remains. There is no behaviour to pin down with a new test. Existing flows that reload, scroll to top and destroy the screen should behave as before.